The product page tests repeat the same UI steps word for word in several places. One sequence opens the customisation sheet and applies each row's second choice, which gives White Gold, 14KT and VSGH. Another opens the size sheet and taps size 14. Each copy is spelled out slightly differently, with its own local variable names and comments. This makes the tests harder to read. It also means a change to how these sheets are driven has to be made in several places. The steps should live in one place and each test should read as its intent. Test behaviour must not change.

Today three tests in ProductPageTest drive the product page's bottom sheets by hand. applyingCustomisationsShowsTheShopsPriceForThem clicks btn_customization and idles the main looper. It then looks up the CustomiseBottomSheet by its TAG, sets every entry in customizeList to selectedOption 1, and clicks the sheet's addButton. The login test clicks select_size_text, idles, finds the ItemSizeBottomSheet by TAG, taps "14" in its dialog's decor view, and waits until the view model's product has size "14". The later test that builds the activity through a controller does both sequences back to back. It names its sheet variable customise instead of sheet and writes the size lookup inline. The steps are the same in each place, only written differently.

The need is readability and a single place to change. If the customise sheet's API or the size sheet's tag handling changes, each copy has to be found and fixed. The inline versions also bury what the test is about ("apply White 14KT VSGH, pick size 14") under view lookups. I plan two private helpers on the test class, next to the existing openProduct helper, so the file keeps one style. Each takes the ProductDetailActivity and does exactly what the inline code did.

I have to decide where the wait belongs. For the size step, every caller waits for product?.size == "14" right after the tap, so that idleUntil can go inside the helper and callers know the size is applied when it returns. For customisation, the callers wait for different things. The first waits for the price text "29,908" to appear. The third waits for product?.metal == "White Gold" before moving on to size. So the customise helper should stop after the addButton click and leave the wait to each caller. Putting one generic wait inside would either duplicate or weaken the caller's own condition. The comment about tapping White Gold, 14KT and VSGH explains why selectedOption is 1. It moves to the helper's doc comment so that reasoning is kept.

One edge to keep in mind is ordering. In the combined test the metal wait has to finish before the size sheet opens. Otherwise the size pick might race with the customisation reload. Because the customise helper returns without waiting, the caller's existing idleUntil on metal stays between the two helper calls, as it is now. The helpers also keep the shadowOf(Looper.getMainLooper()).idle() after opening each sheet. Without it the fragment lookup by tag would return null, and the cast would throw.

Nothing outside this file needs to change. The helpers only use what the tests already import: View, Looper, shadowOf, the two sheet classes, the tap and idleUntil utilities, and getViewModel. The helpers still reach into sheet.customizeList and sheet.binding as before, so their visibility to the test stays the same.

As for verification, this is a pure refactor, so the existing assertions are the check. The first test must still find "29,908" on screen. The login test must still see the size take effect before tapping the subtitle's primary text. The combined test must still read "30,340" from discounted_price_text after both steps. If any of these values moves, the helper has changed behaviour and not just moved code. The most likely cause would be a wait placed differently from where it was inline.